The navigation screen that shows the weight calculator is written as a plain function taking a Composer and a changed-flags Int by hand, and it forwards that composer and a fixed 0 to WeightCalculateScreen. It should be an ordinary Compose composable, so the Compose compiler manages composition and the code stays readable and maintainable.

Today SuruNavigationScreen74 implements the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke resets cowsViewModel state, reads settingsDelegate.value, falls back to MeasurementType.METRIC when settings or units are null, and calls WeightCalculateScreen with the composer and a literal 0. Threading the composer by hand bypasses the compiler plugin, and always passing 0 discards the incoming changed flags. A class cannot implement a @Composable function type, so I drop the supertype and declare a @Composable operator fun invoke taking only the scope and back stack entry. The body keeps the same reset call and METRIC fallback. The sibling navigation screens get the same conversion.

Whatever registers this object with the nav graph probably passes it directly as the content function. That call site needs a look and will likely need a lambda that calls invoke. A test should check that WeightCalculateScreen receives METRIC when settings or units are null and the stored units otherwise, and that resetStateForNavigation runs on entry.